When I delete my shop from its profile screen, the screen just pops back to wherever I came from, which can still be a shop-related place. After a successful deletion I should end up on the profiles screen instead, so I can pick or create another profile.

Right now ShopProfileContent watches deleteShopState in a LaunchedEffect. On DataState.Success it calls viewModel.clearSession() and then parentController.popBackStack(). The pop returns to whatever sat underneath, not a defined destination, and it happens so fast that the delete status dialog may not stay visible. There is already a private redirectToProfile helper that waits 800 ms, navigates to MainRoutes.MainProfileScreen and resets dialogState to LoadingState. I want to reuse it instead of hand-rolling navigation here. I'll wrap it in a composable, RedirectToProfileEffect, that collects viewModel.dialogState and passes each value to the helper.

In this screen I keep clearSession() on success, drop the popBackStack() call, and invoke the new effect with parentController. I also need to update the dialog comment, because it now shows briefly before the redirect. The settings test should do more than check that stored businesses are empty. It should wait until the nav controller's current destination is MainProfileScreen.